New orders and position closes sent from the app do not reach the server under the account the user is trading in, so fills and working orders are not booked where expected. Both kinds of order should carry the current account id.

Today `TradeManager` fills `m_account` on the enter-order packet from `order.getAccount()`. It does this both when placing an order and when closing a position, where it sends the opposite side for the held quantity. Callers such as `Popup_Order` and the tests will now put the current account's id into the order through `setOrderNo`, so `getAccount()` would probably no longer hold it. Both packet builders need to read `getOrderNo()` so the id the caller set is the one sent. If only one site changed, placing and closing would go out under different accounts. Any other caller that still uses `setAccount` needs a look so it does not send an empty or stale account.

The tests should show that a market buy placed with the current account id actually changes that account's held quantity. They should compare against the quantity held before the order, because the account may already hold a position. They should also show that `closePosition` then flattens the position. Filled orders can land among the master orders as well as the follow orders, so lookups should go through `getPositionById`.